In the shooting management screen's list, each row from item_shootingmanage does not lay out as designed. Its width and height settings from the row layout seem to be ignored, so rows render too narrow or wrongly sized. Rows should respect their XML layout parameters.

Right now the adapter's onCreateViewHolder inflates each row with View.inflate and passes null as the root. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width and layout_height on the root of item_shootingmanage are dropped. The RecyclerView's layout manager then falls back to default wrap_content params. That is probably why a row meant to be match_parent shrinks to its content.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView as the parent with attachToRoot set to false. Passing parent alone to View.inflate would attach the row to the RecyclerView, which it rejects, so the explicit three-argument form is needed. This means importing android.view.LayoutInflater. ItemViewHolder and the binding code need no changes. A check should confirm that a row created by the adapter has LayoutParams whose width matches what item_shootingmanage declares.